In the member list adapter, onCreateViewHolder and onBindViewHolder declare locals as null and then assign them on the next line. This reads as noise and hides what each method actually does. The code should declare and initialise in one step, with no change in behaviour, to match the tidy-up going on in the other adapters and fragments.

Right now onCreateViewHolder declares itemView as null and only on the next line assigns it the view inflated from velromex_item_member with a null parent. It does the same with viewholder, setting it to null and then building a new MemberViewHolder. onBindViewHolder declares its MemberViewHolder as null and then casts holder into it. None of the null assignments is ever read, so they add nothing. I'm folding each pair into a single initialised declaration and changing nothing else.

I'm not touching the inflate call with a null parent, since the comment says layout params from the item root are not applied, and that is behaviour, not clutter. The same goes for setting the tag on every bind. The cast stays as it is, so a holder of the wrong type still fails exactly where it did before. No other code depends on these locals. A test only needs to confirm that avatar is still found and that a bound view's tag equals users.get(position).